Two bugs need fixing. First, the main screen and the detail screen each open a database connection through their helper and never close it, so every time a screen is destroyed it leaks an open connection. Each screen should release its connection when it closes. Second, in the browse-by-articles view, tapping a chapter or article updates the stored choice before the user confirms. If the confirm box is backed out of, the label shows the old chapter while the next article list uses the new one. Backing out should keep the previous choice.

Neither MainActivity nor DetailActivity overrides onDestroy. The connection in mHelper.DB stays open after the activity is gone. The fix is to override onDestroy in both, call super, then close mHelper.DB. The destroyed instance's helper then holds a closed connection. Nothing should touch the connection after onDestroy, but I should probably check that no fragment or background work still uses that helper later.

In the articles fragment, the item click handler assigns chapitre (and, in the article picker, article) as soon as a row is tapped. The label is only set in the Ok handler of the inner confirm dialog. Cancelling that confirm with back leaves the field and the label out of step. The next article picker then queries a chapter the user never confirmed. I could reset the field on cancel, but restoring the previous value needs extra state. It is simpler to move each assignment into the Ok handler, beside the setText call. I'll update the field comment to say "last confirmed pick" and reword the inline comments.

In the tests, MainActivityTest already starts a second activity to check that the database is not loaded again. I'll keep that instance in an ActivityController, destroy it, and assert its connection is closed. DetailActivityTest gets the same check. For the picker, the browse test first confirms chapter 1, opens the chapter list again, taps index 0 and cancels the confirm. It then expects the articles of the first chosen chapter, "Article 3" to "Article 5". This pins down that a cancelled confirm leaves the choice alone.